Several local variables in the debug screen have names that say nothing about what they hold. There is `str` for a log message and `s` for a shell command. `logEntry` holds a command's result, `packetCache` holds the cluster info, `manyPictures` is a directory and `file1` is a single screenshot file. Anyone reading or changing this screen has to work out each one's meaning from context. The same kind of naming turns up in the car-info service, the USB receiver, the application class and the state manager. I want these names to describe their contents. Behaviour, log text and output must stay exactly as they are.

Right now the debug activity's `log` method takes a parameter called `str`. It wraps that string in a `TextHolder` and posts it on the default EventBus, so it can be called from the scheduler thread. The click handler that copies Python sources builds a list of shell commands and logs each one through a loop variable `s`. It then runs them with `CommonUtils.INSTANCE.execCommand(commands, false, true)` and stores the result in a variable named `logEntry`. Three log lines follow. They print `level` as "result", `message` as "errorMsg" and `tag` as "successMsg". Calling the variable `logEntry` makes it read like a log line when it is really the outcome of running the commands.

The ICM display-id handler reads `IcmInfo` from the vehicle manager into `packetCache`. It logs five getters from it and stores the display id in `icmDisplayId`. The screenshot handler creates its output directory through a `File` called `manyPictures`. It writes each JPEG through a `File` called `file1`. None of these names matches its contents, and that is the entire problem. No behaviour is wrong.

I plan to rename each of them after its role. `str` becomes `message` and `s` becomes `command`. `logEntry` becomes `commandResult`, `packetCache` becomes `icmInfo`, `manyPictures` becomes `directory` and `file1` becomes `file`. I considered renaming the `LogEntry` fields too, because "errorMsg" printed from `message` and "successMsg" printed from `tag` is confusing. Those fields belong to another type, though, and the log text others may depend on would have to stay put anyway. So I am keeping the field accesses and the printed labels exactly as they are. Renaming `file1` to `file` is only safe if nothing else in that lambda's scope is already called `file`. I need to check for that, and the compiler will catch any clash. `icmInfo` must not shadow a field either. The handler writes to `icmDisplayId`, which is a different name, so that case is fine. `log` is public, but Java parameter names are not part of the method signature, so callers are unaffected.

The same treatment applies elsewhere. In the car-info service, `type` becomes `icmDisplayId`, which shows more clearly that the second argument to `Bounds` is the display id. `fuelCap1` and `fuelLevel1` lose their suffixes and `speed` becomes `engineSpeed`. An unused catch variable `e` becomes `ignored`, matching the other catch blocks. In the USB receiver, `dirFil`, `filList`, `newTar` and `fil` become `sourceDir`, `files`, `targetPath` and `target`. The application's builder becomes `eventBusBuilder`. The state manager's `i` and `x` become `commandId` and `key`. In each case the arguments must keep their order, especially the non-obvious argument order of `Bounds`.

This stays purely a rename. Nothing may change in the order of calls, the string literals, the order of EventBus posts, or the try-with-resources structure.

There is no new behaviour for a test to cover. What matters is that everything compiles and that existing behaviour holds. The copy command's result should still produce the same three log lines with the same labels. The ICM handler should still log the same five values and capture the display id. Screenshots should still land under the same path with epoch-millisecond names. A subscriber to `Bounds` should still receive the display id in the second position.